On the domestic train search screen, polling for incomplete search results keeps running after the user leaves the screen, so a delayed retry can still fire against a closed screen. The retry counter also carries over from one search into the next, so a new search can stop polling and show partial results too early. Each search should start fresh, and polling should stop when the screen closes.

Today scheduleSearchRetry polls the same key again after retryDelay(count) while a search key's result is incomplete. The count rises on every call; once it passes 7, the last response is stored and rendered even if incomplete, and the count resets to 0. Nothing else resets searchRetryCount. So when a new search starts in the method that cancels listCall and shows the "searching" title, the count can still hold a leftover value from the previous search, and the new search gets fewer retries. I'll set searchRetryCount to 0 there, before the new callback is built, and update the doc comment to say the count also resets when a new search starts.

The retries are posted on handler, and the searchCallback request may still be in flight. Neither is cleared when the activity goes away, so I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and to cancel searchCallback, with null checks on both, before calling super. Passing null removes every pending message on that handler. That is simpler than tracking single runnables, and it is fine for a screen that is closing. A test should check that a second search gets the full retry budget, and that nothing polls or renders after destroy.